The Settings screen keeps the burst-sound checkbox state in a field called extraFlag, which says nothing about what it holds. Anyone reading the checkbox listener or the Settings activity has to trace it back to work out its meaning. Give it a name that says it tracks whether burst sound is enabled, without changing behaviour or the stored preference.

Today the burst-sound checkbox listener copies the checked state into settings.extraFlag and writes that value under the "brstsndchkbox" key, committing in both the checked and unchecked branches. The field is declared on Settings next to checkboxValue, checkboxState and photoAddEnabled. Its name is the only problem: it gives no hint that it is the burst-sound toggle. I am renaming it to burstSoundEnabled, updating the declaration in Settings, every read and write in the listener, and the class comment. I am also renaming the oddly spelled local bruStRelativeLayout in Settings to burstLayout while I'm there.

The preference key "brstsndchkbox" has to stay exactly as it is, or existing saved settings would be lost. So this is purely an identifier change. The other files that change alongside probably touch extraFlag too, and I still need to search the project for any remaining references so the build compiles. No behaviour changes. A test should still confirm that toggling the checkbox stores true or false under "brstsndchkbox" and mirrors it into the field.